The progress callback on MinMaxSeekBar.ProgressListener has an awkward name, onProgressChanged2, and the interface's parameters are called obj. That reads oddly to anyone implementing the listener. It should instead use the familiar onProgressChanged name and a descriptive seekBar parameter, matching Android's SeekBar conventions. Behaviour must stay the same for every panel that implements the listener.

Today MinMaxSeekBar wraps a plain SeekBar listener. Its onProgressChanged forwards to listener.onProgressChanged2 with min + progress and the fromUser flag. The interface also declares onStartTracking and onStopTracking, and all three methods name their first parameter obj. Each implementer overrides onProgressChanged2. In this fragment that means the anonymous listeners on tgcNearSeekbar, tgcMiddleSeekbar and tgcFarSeekbar, and in AdvancedPanelFragment the steeringSeekbar listener. The "2" suffix was probably added to avoid confusion with SeekBar's own callback. It is unclear why, because the first parameter type is MinMaxSeekBar, so the two methods never clash.

I'm renaming the method in the interface, at the call site in MinMaxSeekBar, and in its doc comment, and renaming obj to seekBar. Keeping a default onProgressChanged2 that delegates would leave the confusing name around, so I'm not doing that. Every @Override has to move with the rename or compilation breaks. The fromUser early-return logic stays as it is. Any other ProgressListener implementers in the project still need a search. A test should confirm that a user drag reports min plus the raw progress, and that programmatic changes still arrive with fromUser false and are ignored.